In Convert, the fallback that opens an OutputStreamWriter when no writer exists yet sits at the same indentation as its braceless "if (writer == null)". It reads as if it always runs. Indent it so the conditional is obvious at a glance.

In two places in Convert, a braceless "if (writer == null)" guards the creation of an OutputStreamWriter on a FileOutputStream for outputFile with UTF-8 encoding. The statement body starts at the same column as the "if". A reader skimming the code could take the assignment as unconditional and think it overwrites a writer obtained just before, in the block that ends with ne.printStackTrace(). The behaviour is correct. Only the layout misleads.

I could add braces, but I only want to fix the visual nesting and keep the change purely whitespace. I'll indent the assignment and its continuation line one level under the "if" in both spots, and keep each spot's existing wrapping style. Nothing else in the method changes: the following printHeader call and the CreateRole/RoleRequests passes stay as they are. Since nothing about behaviour changes, no new test is needed. Existing conversion output should simply stay identical.